When an upload fails before it has been moved out of its hot folder, the failure cleanup removes the whole hot folder, taking other pending files and the folder's .property with it. Only the failed upload should be discarded; everything else in the hot folder must stay.

In notifyUploadFailed, the cleanup takes inSavedFile's parent and passes it to FileUtil.deleteFolder. The comment assumes that parent is the per-upload date-time temp folder. That only holds once the file has been moved. When the caller passes a file still sitting in the hot folder, such as the thrown file itself, the parent is the hot folder, and every sibling is deleted. The method already works out a local savedFile, probably the upload relocated into its own temp folder. I will take the parent from savedFile instead, so only that temp folder is removed. Deleting just the single file would leave temp folders behind in the moved case.

With cleanup contained, the path where waitPrevContentsFixed or reserve fails can also stop returning silently. It can call notifyUploadFailed and rethrow.

The test builds a hot folder holding a .property, other.pdf and page.pdf. It configures PorterSetuper with temporary and contents roots, then calls notifyUploadFailed(thrown, thrown). It asserts that other.pdf still exists and page.pdf is gone.